The recommend dialog fragment is written against member names whose meaning is unclear, such as K, h0, builder.a.i and single-letter ConstraintSet calls. Its base fold-aware dialog class is moving to the standard DialogFragment lifecycle, so these overrides and calls no longer line up with it, and nobody can read or safely change the file. The dialog should be expressed in the ordinary AndroidX and Kotlin APIs. Its behaviour must stay the same: top alignment, the Igbo-locale step layout, the lowercased step unit, and centring on large screens versus sitting at the bottom elsewhere.

Today RecommendDialogFragment overrides a method called K to set isTopAligned, gets its context through h0(), builds its AlertDialog by assigning builder.a.i and calling builder.a(), and adjusts the goal layout with ConstraintSet methods named d, c, e and a. Large-screen detection goes through ContextKt.isLargeScreen(h0()). None of these names says what it does, and the parent, FoldAwareDialogFragment, is becoming a plain DialogFragment with onCreate, onStart and onDestroy. Once that happens, an override of K no longer matches anything, so the file has to follow.

The mapping is mostly direct. K becomes onCreate, and the super call stays in place so the base class still sets up the hinge sensor and screen state before I set isTopAligned. h0() becomes requireContext(). The builder calls become setView(view) and create(). The ConstraintSet sequence reads as clone the csGoal layout, clear the two text views, connect them, then apply, so I use clone, clear, connect and applyTo.

The connect calls need the most care. The current e calls pass only two view ids and a margin, with no anchor sides. connect needs explicit sides, so I have to decide them. The intent is clear from the margins and the comment: the step unit sits after the step icon with 10dp, and the step number sits after the unit with 5dp. I use START to END for both rather than LEFT to RIGHT, because START and END mirror on their own in right-to-left layouts. That fits the file, which already mirrors the background for RTL. This block still runs only when the locale language is "ig".

For large screens I call requireContext().isLargeScreen() as an extension and import it from com.transsion.common.utils. I still need to check that this extension exists there with the same meaning as ContextKt.isLargeScreen. The ternaries stay as they are: Gravity.CENTER with y of 0 on large screens, otherwise Gravity.BOTTOM with y of DisplayUtil.dpToPx(54). DisplayUtil rounds on the system density, which matches how it is already used.

One edge case is requireContext() throwing if the fragment is detached. onCreate, onCreateDialog and the window setup all run while the fragment is attached, so this should not differ from the current h0() path, which probably behaved the same way. The saved-state restore of contentId is left as it is. I will also check the rest of the file, and any other subclasses of FoldAwareDialogFragment, for leftover references to the old lifecycle names.

A test should check several things:
- After onCreate, isTopAligned is true.
- The dialog's view is the inflated recommend layout.
- tvStepUnit shows the lowercased sport_step_unit string.
- In the "ig" locale, tvStepUnit starts at ivStep's end with a 10dp margin and tvStepNum starts at tvStepUnit's end with a 5dp margin, and this also holds in RTL.
- The window gravity and y offset are centre and 0 on a large-screen configuration, and bottom and 54dp otherwise.